A READ issued after a file has already returned end-of-file (status 10) answers 10 again, when COBOL requires status 46. This is wrong for the z/OS indexed file and also for the sequential and relative file types. Programs that check for 46 to catch looping reads past the end never see it.

Right now zOSIndexedFile.setIOStatus takes the status, flips a negative value to positive, and reports it. Nothing looks at the previous result, so a second end-of-file reports 10 just as the first one did. The record of the last outcome is already kept in priorErrorCode. So the fix is to catch the case where the incoming status is FileConstants.ERROR_EOF and priorErrorCode equals -ERROR_EOF. In that case I turn it into ERROR_LOGIC_READ_ALREADY_ERRORED before the usual sign handling. That constant probably maps to 46, but I need to check its value and sign to confirm that.

The check goes inside the status setter and not at each read entry point, because that is the one place every read outcome passes through. The same guard also belongs in relFile.iostatus and seqFile. The sign convention of priorErrorCode needs care, since seqFile says it stores the positive number. Tests should cover three things. After status 10, a further read gives 46 for the sequential, relative and indexed files. A close and reopen clears the condition, so the next read gives 00. The first end-of-file still reports 10.